The order card's actions are defined twice: once as methods on the order detail view model and again in the classes the screen's buttons actually call. The two copies have drifted apart. Archiving or restoring an order from the card is gated on the general edit right instead of the archive right. Clearing the deadline has two paths that behave differently. I want each card action to exist once, gated on its own right. Archive/restore should show the permission error without the archive right. Clear-deadline should require the deadline right and show the order the server returns. A recalculation should only ever move the totals version forward.

Today OrderDetailViewModel carries its own archive(archived) and clearDeadline(). archive checks rights.archive, then dispatches LoadState to run SuspendActions.runOrderAction over loadOrders(archived), with the moved-to or returned-from archive message. clearDeadline checks rights.deadline and dispatches Consumer2 with save(Consumer2) { api.clearDeadline(orderId) }. The Java OrderViewActions class has its own archive handlers (4 and 5), and they check viewModel.state.canEdit. So a user who may edit but not archive can archive from the button. OrderLoadCoroutine kind 0 has a third deadline path. It runs an endpoint request through runRequest and probably never applies the order that comes back.

The cause is duplication. The buttons go through OrderViewActions and PaymentActionRef, and the view-model methods are a second copy that nobody kept in line with them. I could keep archive() on the view model and have the handlers call it. But the buttons are already wired to the handler classes, and the view model already exposes named hooks for PaymentActionRef, such as permissions. So I move the logic into the handlers and delete the view-model copies.

Archive and restore go into a FetchListCall next to loadOrders, carrying the same messages. Handler 4 passes true, handler 5 passes false, and both now gate on rights.archive. clearDeadline becomes a call to PaymentActionRef 12. That handler checks permissions.canSync, a new alias for the deadline right. It then runs OrderLoadCoroutine kind 0, and kind 0 becomes save(Consumer2) around api.clearDeadline, so the returned order is applied. The services-recalculation kind becomes save(Cursor) over recalculateServices(...).order, which is what PaymentActionRef already launched inline. PaymentActionRef can now use OrderLoadCoroutine(owner, null, 3) instead.

The Java class reads rights, scope and detailFlow as fields, so those need @JvmField. showPermissionError must become public. The recalculator's callbacks become OrderViewActions(this, 7) for positions and OrderCardCallback(this, 1) for the totals version. noteTotals therefore leaves the view model, and the callback reaches the mark through deadlineMark. I add emitSummary, publishSummary and updateFromDetail under the names the callbacks use. OrderRecalculator's constructor has to take those types. OrderViewActions returns Unit for every handler except 7, so the positions need an unchecked cast to List<OrderPosition>. That cast holds only for handler 7.

Edge cases. Without the archive right, nothing is fetched and only the permission error shows. Without the deadline right, PaymentActionRef 12 calls showForbidden rather than showPermissionError. I still need to check that it shows the same message. The totals mark keeps its old rules: a null version is ignored, and a version moves the mark only when no mark exists yet or the version is at least the current one. Whether OrderCardCallback keeps exactly that comparison still needs a look. The positions provider should still return the current order's positions, or an empty list when no order is loaded.

Tests should pin these cases. Archiving with the edit right but not the archive right shows the error and makes no request. With the archive right, loadOrders runs with true for handler 4 and false for handler 5, and the matching message appears. Clearing the deadline without the deadline right makes no API call. With the right, api.clearDeadline is called and the card shows the returned order. An older or null recalculation version leaves the mark unchanged, and a newer one advances it.